Several method names in the game code are cryptic or misspelled, which makes the code hard to read. In the fleeing AI, the helper that gives the i-th direction to try is called `getFF`, and its name says nothing about that. Rename these methods to descriptive, correctly spelled names without changing any behaviour.

In `MoveawayAI`, the flee loop runs `i` from 0 to 3 and asks `getFF(facing, i)` for a direction. Per the comment, it tries away first, then the two sides, and toward the target last, and takes the first reachable goal. The helper's only documentation is a one-line comment, and the name `getFF` is unclear. I'll rename it to `getFleeDirection` and leave the switch tables exactly as they are, so the order in which directions are tried does not change. The method is private, so the only caller to update is the loop in the same class.

I'm doing the same cleanup elsewhere. `setLoacation` becomes `setLocation`. `Role.getV`, which actually assigns `movement`, becomes `setMovement`. `setEatraCollideArea` becomes `setExtraCollideArea`, and `Joy.setN` becomes `setKnob`. Each has to be updated at every call site; any leftover reference will fail to compile, so a build plus the existing behaviour tests are enough to confirm nothing changed.